In LocaleUtils, both getSellCountry and getEShopCode keep their result in a local variable called just "str". In getSellCountry that variable is reassigned several times, from the eshop-code path, the ro.product.country.region property and the fallback ro.product.customize.bbk property. The generic name makes it hard to see what value is being logged and returned at each step. The local variables should have names that say what they hold, and both methods must behave and log exactly as they do now.

getSellCountry starts its local at "N". When isEshopCode() is true, it takes the value from getCountryCodeFromEshopCode(), logs it and returns it. Otherwise it reads ro.product.country.region, passing the current value as the default. If that still yields "N", it reads ro.product.customize.bbk with a default of "N", logs each step and returns the local. A block in the middle handles the non-overseas case with AppPrefs.getSelectCountryCode(); I am not changing it. getEShopCode starts from an empty string and fills it from ro.product.country.region only when isEshopCode() is true. In both methods the local is called "str", which says nothing about what it holds.

The fix is a plain rename. I'll use sellCountry in getSellCountry and eShopCode in getEShopCode so each name matches its method. I considered restructuring getSellCountry to return expressions directly and drop the mutable local. The local is still needed, though, because it serves as the default for the first property read and as the value compared against "N". Rewriting that chain would risk changing behaviour for no benefit. A rename keeps the control flow, defaults and log text exactly as they are, so the log lines operators grep for still match.

The one thing to watch is that every use gets renamed, including the property-read default and the "N".equals check. A missed occurrence would fail to compile, so the compiler catches any slip. The variables are method-local, so no callers or other files are affected. No new tests are needed. Existing tests, if any, should still show that getSellCountry returns the eshop-derived code, then the region property, then the bbk fallback, and that getEShopCode returns "" when isEshopCode() is false.